In the favorite ringtones screen, tapping a song should start playback at that song inside a playlist of all song rows. That already works, but the code around it is confusing. A doc comment line runs too long, and the null-data check in the playlist loop can never fire. I want this tidied without changing which song plays or what the playlist holds.

Right now `playFromPosition` returns early if the tapped row is type 2. It then builds `ringtoneList` by dropping type-2 rows and rows with null `data` in a single filter, and takes `index` from that list. Because nulls are already gone, the loop's `if (item.data == null) continue` is dead code. It reads as if null rows could still reach the playlist. I want `ringtoneList` to filter only on `itemType != 2`. The loop then really does the null skipping when it builds `list`. `index` is taken from the same list with null-data rows also filtered out, so it still counts only rows that hold a song. That matches the doc comment. I'm also rewrapping the comment's overlong example line.

The result should be the same as before. The playlist holds the same beans in the same order, and the index skips the same rows. A test should pin the comment's example: rows [song, type 2, song], tapping position 2 gives index 1. It should also cover a non-type-2 row with null data placed before the tapped song. That row must not shift the index or appear in the playlist.